The click handler that submits feedback no longer builds against the rest of the feedback module. It still expects collection helpers that aren't there, field names that the fragment and adapter don't expose under those names, and a way to start the free-text answer request that no longer exists. The wanted outcome is that it compiles against the Kotlin standard library and the current fragment, adapter and view model. Submitting must behave exactly as before: the same answers sent, the same once-per-touch rating rule, and the same navigation afterwards. Without this, feedback can't be submitted at all.

ClickDispatcher's submitFeedback does four things in order. It pulls the adapter from the fragment. It turns the adapter's answerFields map into (key, EditText) pairs in insertion order, with shortcuts for empty and single-entry maps. It drops pairs whose text is blank or whitespace-only and maps the rest to ContentAnswer. It then decides whether to include the rating, launches the request when the body is non-empty, and always calls handleDestination with feedbackDestination. The logic is fine. The problem is that almost every outside name it leans on is wrong for the code it now sits next to.

The empty-list and single-element helpers come from app.collections and app.core, and the capacity helper is CollectionSizes.sizeOrDefault. The natural replacements are the Kotlin stdlib's CollectionsKt.emptyList, CollectionsKt.listOf and CollectionsKt.collectionSizeOrDefault, which do the same jobs. For the last one I pass 10 as the default, so a non-collection iterable still gets a sensible capacity. Kotlin's Pair exposes its components through getFirst and getSecond, not public fields, so the reads of .first and .second have to go through the getters. The fragment's delegated-property array is named $$delegatedProperties, which the sibling ActionClickListener is being moved to as well. The adapter's flag is touchRating, not ratingTouched.

Those adapter reads only work from Java if FeedbackAdapter's state is plain fields. So pendingCount, answerFields and touchRating become @JvmField and drop private. answerFields is declared as a LinkedHashMap, which matches the insertion-order assumption this code comments on. The adapter also now takes the fragment in its constructor so its callbacks bind to that instance. That change needs a check at the places that build the adapter.

Launching the request is the part with a real choice. The current code constructs a SetFreeTextAnswerCoroutine object with (model, body, null), but setFreeTextAnswerCoroutine is a private suspend extension on FeedbackViewModel. I could write a hand-rolled Function2/Continuation class to mimic a compiled lambda. That is fragile and couples Java to compiler internals. Instead I make the function public and give its file @file:JvmName("SetFreeTextAnswerCoroutine"). It then appears as a static method taking the view model, the request body and a Continuation. The block handed to BuildersKt.launch becomes a Function2 lambda that ignores the scope and forwards the continuation to that static method. The dispatcher, appState scope and CoroutineStart.DEFAULT stay as they are.

The edge cases I want to keep intact are these. Clicking before the adapter is assigned throws, so nothing is sent and there is no navigation. An empty map yields an empty list, and a one-entry map yields a single pair without allocating the ArrayList. Whitespace-only answers are dropped. The rating is included only when touchRating is set and pendingCount is greater than 0. Including it clears the flag, so a second click without touching the rating sends null, and a count of 0 is never sent. Nothing is launched when body.isNotEmpty() is false, but handleDestination still runs either way.

A test should pin down three things. With "a" holding "ok" and "b" holding "  ", only the answer for "a" goes out. Two consecutive clicks after a single rating touch send the rating once and then null. An empty answer map with no touched rating launches nothing but still navigates. It would also be worth confirming that the launched block actually calls setFreeTextAnswerCoroutine with the built body, since that wiring is the piece most likely to be subtly wrong.